The create-order screens reach their shared streams through inconsistent accessors: some views call getSubject(), some asObservable(), some getObservable(). The price layout has to use the same single accessor as the rest, so every create-order view reads streams one way and still compiles.

Today the price layout subscribes to three streams from the view model, price, coupon type and coupon info, by calling getSubject() on each SubjectSubscriber. Other create-order views get the same kind of wrapper through asObservable() or getObservable(). The wrapper is being settled on one accessor, getSource(), which the view model's bindEvents and the other layouts are switching to. The price layout has to follow, or it stops compiling against the wrapper. I'm only renaming the accessor call. The subscribers (this, PriceLayoutDiscountSetter, PriceLayoutPromotionSetter) and RxUtils.observeOnMainThread() stay as they are.

What I still need to check is that getSource() returns something with the same subscribe(action, scheduler-style) overload that getSubject() had, so the call sites stay identical. A quick check should confirm the layout still receives price, discount and promotion updates on the main thread. It should also confirm that the subscriptions are still collected so detaching the view ends them.